Several classes spell out the same magic strings by hand. The cached background image file names ("/blurred_image.jpg", "/blurred_actionbar_image.jpg", "/normal_image.jpg") are written out in more than one place, and so are the local broadcast action names like "com.myapp.downloader.stopservice", "…pausetask", "…canceltask" and "…progressfinished". If one copy is mistyped or renamed, a sender and receiver silently stop matching, or one class looks for a file another never writes. Each name should have a single source of truth that every user refers to.

In MainActivity, setBlurredBg builds three File objects from getExternalFilesDir(null) plus hard-coded names for the blurred image, the blurred action bar image and the normal image. The code that loads the blurred image through Glide repeats the blurred image path, and the action bar background lookup repeats the action bar path. Utils.setBackground repeats the action bar path again. onDestroy sends "com.myapp.downloader.stopservice" as a literal. DownloadService and DownloadsActivity do the same with the progress, cancel and pause actions. None of this is broken today, but each name lives in several independent copies, so nothing catches a mismatch.

I'll take the image paths from constants on MenuFragment. It probably writes these files, so it is the natural owner. Utils gains an import of that fragment. For actions, I'll follow the existing convention of the receiver owning the name. DownloadService already has ACTION_PAUSE, which it checks against, so stop, cancel and pause-all go on the service. The update-list and progress actions go on DownloadsActivity. Senders then reference the receiver's constant rather than defining their own.

The constant values must equal the old literals exactly, leading slash included, since files already cached on disk and any receiver still filtering on the raw string depend on them. I still need to check the IntentFilter registrations in DownloadService and DownloadsActivity to confirm they use the same constants. A test should assert each constant's value against the former string, and should check that stop, pause and cancel broadcasts still reach the service.